NetworkMonitor works out its starting connectivity state through a different helper than the connectivity receiver uses. The two could disagree about whether the device is online. The monitor should use the same shared connectivity check so that every component reports connectivity the same way.

NetworkMonitor seeds its BehaviorRelay with connectivityManager.networkConnected, an extension property imported from app.core.android.network. ConnectivityReceiver is moving to the isNetworkConnected function in app.device.info. If the monitor keeps its own helper, there are two definitions of "connected". Nothing guarantees they agree, so the initial flag value could differ from what the receiver later pushes. I want one function used everywhere. My plan is to call connectivityManager.isNetworkConnected() from app.device.info and drop the old import. I am not adding a wrapper, because the shared helper already exists and takes the ConnectivityManager.

The seed has to stay eager. The relay is built with createDefault, so it always holds a value, and the !! in getFlag depends on that. I also need to check whether anything else still imports the old networkConnected property before it can go. A test should build the monitor with a mocked ConnectivityManager reporting connected and then disconnected, and confirm that getFlag returns the matching value straight after construction.